The sitting list fragments build their adapters with bare numbers (0, 1, 2, 3, 4) that pick how each list displays pending, confirmed, ongoing, finished or proposal sittings. Nobody can tell which number means what without opening the adapter. The pending-sitter fragment's fetch method is also misspelled "getSittingApplyed". The code should say what it means.

Right now the pending-sitter fragment creates its SittingsSitterListAdapter with the literal 0, and it calls getSittingApplyed both from the swipe-refresh listener and right after setup. Readers have to guess what 0 means. The confirmed fragment even carries a comment that maps 1, 3 and 2 to their meanings. I will use the adapter's named type constants instead: TYPE_PENDING here, and TYPE_CONFIRMED, TYPE_ONGOING, TYPE_FINISHES and TYPE_PROPOSALS in the sibling fragments for both adapter classes. Keeping the int parameter and only naming the values is less churn than adding an enum.

I will rename the method to getSittingApplied and update its two internal callers. It is public, so other callers probably exist, and I still need to search the project for them. Each constant has to equal the literal it replaces, or list behaviour changes quietly. A test should check that each fragment's adapter gets the same mode value as before.